The native ad scale-type binder is hard to read and maintain. It calls the ad view's delegate through short, meaningless names such as `fy`, `S3`, `o4.b` and `t_2.t3`, so nobody can tell what it does. Rename these to descriptive names across the native ad code and its tests, with behaviour kept exactly as it is.

`NativeMediaScaleTypeBinder` reads `adView.d`. If that delegate and the given scale type are both non-null, it wraps the scale type in `o4.b` and passes it to `S3`. A `RemoteException` is logged through `t_2.t3` with the message "Unable to call setMediaViewImageScaleType on delegate". The logic is fine; the names hide its intent. `px` is the scale-type listener, `fy` is the view delegate, `o4.b` is the object wrapper and `t_2` is the ads logger. I'll move to descriptive types: `ImageScaleTypeListener`, `NativeAdViewDelegate` with `setImageScaleType`, `ObjectWrapper.wrap`, and `AdsLog.warn`. I'll keep the null guards and the log text unchanged.

This can't be done in one file. `NativeAdView` has to expose its field as `delegate`. `NativeMediaContentBinder`, `MyApplication` and `AppOpenManager` use the same renamed types, so they move together. `NativeMediaBindersTest` should check that the scale type unwrapped by the delegate equals CENTER_CROP, and that media content reaches the delegate in order. That way the renaming cannot quietly break the wrap/unwrap round trip.